Recording the coloring-replay video from the share path view does not work well. The frame-drawing code that builds each video frame needs to read the view's share matrix, texture mode and video paints, and the paints are nullable, so every frame has to handle a missing paint. Video export should use the current frame listener that draws the finished picture first and then replays the user's fills in the order they were recorded.

Right now SharePathNewView keeps mShareMatrix and isColorTexture private, so a frame listener living outside the class cannot read them. The video paints mVideoFillPathPaint and mVideoLinePathPaint are declared as nullable Paint?, which forces a null check on every frame even though they are probably always set up before export starts. Export builds MediaVideoGenerator with ImageVideoListener(this, 36, videoName) and 2. The frame listener I am moving to, which the export will be built around as Image2ThreadFrameListener, reads the view's matrix, paints and path maps directly, so the view has to expose them. I will make mShareMatrix and isColorTexture internal rather than public, which keeps them limited to the module. I will turn the two paints into lateinit non-null properties. That does mean reading either paint before it is assigned will throw, so I still need to check that every path that reaches export assigns them first.

In the path-animation cleanup I will read isStart and isEnd as properties instead of calling methods. That probably follows a change in the animation wrapper class, which still needs a look. The frame listener expects fields with different names, such as mDrawFinishTemplateCount, mRecordIndex, mPaintedPathDbIdList, mSvgPathWrapperIdHashMap, mVideoBlockPathPaint and mSaveBitmapShader, so the view has to offer those names too. A test should check that the early frames render the whole finished picture, and that the replay count reaches the full size of the recorded list.